The weight list's click handlers read the row position through an unclear one-letter accessor, `k()`, on the view holder. Nobody can tell what it returns. The handlers should read through RecyclerView's named position accessor, so the code is clear and matches the other adapters and swipe callbacks.

In `WeightAdapter`, the date-click, weight-click and long-click handlers each take `viewHolder.k()` and subtract 1 for the chart row at the top. They then pass that list index to the listener. The name `k()` says nothing about which position it is. The same pattern shows up in the other adapters and in the `ItemTouchHelper` callbacks, which also use short names like `B`, `u`, `y` and `t`. So I'm switching all of them together to the named API. Here that is `getBindingAdapterPosition()`, which is the position inside this adapter. `getAbsoluteAdapterPosition()` is the other option, but it could differ if the adapter is ever nested in a concat adapter.

The minus-one offset stays as it is, so listeners still get the same index.

One edge case is a click that lands while an update is pending. The call can then return `NO_POSITION`, and subtracting 1 would send a bogus index to the listener. That probably needs a guard, or at least a look. A test should check that tapping the first data row after the chart reports index 0 for all three handlers.